There is no test for a listener who opens a live column's chat room without being logged in, opens one of the room's topics, and then taps the comment bar. Today that tap should send them to the login screen first. Once they log in they should land back on the same topic page, and the topic content should still be there. A regression here would lose the listener's place at the moment they try to engage. I want this journey (J28) covered by a test alongside the existing chat room journeys.

The chat room test class already has a journey in which the anchor posts a topic into the programme on air. It does this inline: it builds an Await of AppBaseBean and calls TopicApi.createTopic with the anchor id "7001", column "6001", the content, ChatConstant.programId and a title. It then asserts that the callback's getRt() equals 1 within 10000 ms. The new journey needs exactly that setup with different text. Copying the long argument list a second time would be fragile, so I'll pull it into a private static helper. The helper takes the activity that owns the callback, the content and the title, and the existing test calls it with its breakfast topic. Its behaviour stays the same, because the arguments and the assertion carry over unchanged.

For the new test I start from a logged-out state with UserInfo.logout on the app. I host a bare Activity and jump to column "6001" through JumpUtil.jumpColumnLive. I let the room start and settle, then post the topic from the host. The room loaded before the topic existed, so I jump into the column again and follow the newly started activity. That way the resource flipper should include the fresh topic. I'm inferring this from how the existing test re-enters the room after posting, and that reason still needs a check against how the room loads its content.

The topic tile sits in the ViewFlipper res_info_view_flipper, and only the displayed child is on screen. So I walk the children, set each one displayed in turn, and ask AppDriver.shownWithText for the title "周末话题". I stop once it is found. Searching only the current child would be flaky, because the topic's position in the flipper isn't something I control. If no child ever shows the title, tile stays null. The tap on it should then fail, which is acceptable, though it gives a poorer failure message than an explicit assertion would.

Tapping the tile should start the topic page. I assert that its visible texts include the content "周末去哪儿玩？", which confirms the right topic opened. Then I tap the view with the resource name "comment_layout", the 写评论 bar. Because nobody is logged in, the next started activity must be a LoginActivity, which needs a new import. AppDriver.login completes the login. After settling, the same topic activity must still show the content. That last assertion pins down the point of the journey: logging in from the comment bar returns to the topic rather than discarding or blanking it.

One thing still needs a look. Other tests in this class may assume a logged-in user. Logging out at the start of this test is only safe if each test sets up its own login state, which is probably the case given how the existing tests run. I'm not asserting anything about what the comment bar does after login, such as opening an input. The task only promises that the topic survives, and tying the test to the input behaviour would make it brittle.

The test should pin four things. The topic created through the API appears in the room's flipper. Tapping it opens a page with the topic content. Commenting while logged out routes to LoginActivity. And after login the original topic page still shows that content.